In the product search result screen, typing quickly in the search box drops keystrokes that land within a second of the last reload. The list then shows results for a stale, partial keyword. The last text typed should always produce a reload once the throttle window ends.

The text watcher in SearchResultActivity always updates keyword. When the text is non-empty it calls reloadList only if more than 1000 ms have passed since lastSearchTime. Any change inside that window is simply ignored. If the user stops typing within the window, no reload ever happens for the final text, and the list stays on the earlier query until some filter action happens to reload it.

I want a trailing call, not a debounce that delays every keystroke, so the first change still reloads immediately. I'll hold one Runnable that stamps lastSearchTime and calls reloadList. I post it on actionBar for the time left in the window and remove any earlier post on every change. Cancelling first also matters when the box is emptied, because a stale pending reload must not fire for empty text. Empty text still never reloads by itself.

The Runnable uses the keyword field, so it reads the latest text when it runs. The merchant search page gets the same treatment. A test should type two characters in quick succession and check that there is one immediate reload and one later reload with the full text. It should also check that clearing the box cancels the pending one. Removing callbacks in onDestroy probably deserves a look too.